In ClickUtils, the click-throttling helpers use meaningless local names like flag2, sss and aLong. That makes the debounce logic harder to read and review than it should be. Rename these locals to say what they hold, without changing behaviour.

Right now isFastClick reads the current time and fetches the previous click time for the given flag through getLastClickTime. It subtracts the two, treats the click as fast if the gap is below MIN_CLICK_DELAY_TIME, and then always records the current time in sLastClickTimeMap. That last step is why steady tapping keeps blocking, as the doc comment says. getLastClickTime returns 0 for an unseen flag, so a flag's first click always passes. The logic is fine, but the locals flag2, sss and aLong hide their meaning. flag2 is especially misleading because it sits next to the int parameter flag.

I'll rename them to isFast, sinceLastClick and lastClickTime. Reusing the name lastClickTime inside getLastClickTime is fine because it is a separate method scope. This is purely local renaming: no signatures, comparisons or map writes change, so callers need nothing. Existing tests should pass as they are. It's still worth having tests pin down that a first click passes, a repeat within the delay is fast, and a rejected click still updates the stored time.